The data-binding classes in the topup and tracker modules point their layout IDs at an `AppResources` class, not at the module's generated `R` class. Layout IDs should come from the standard resource class, so the bindings line up with how Android resolves resources. Each `bind(View, Object)` should also return its concrete binding type explicitly, the same way the other bindings already do.

`ItemOperatorBinding` imports `net.cynetia.topup.AppResources` today. Its two deprecated `inflate` overloads hand `AppResources.layout.item_operator` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. The layout IDs the build generates live in the package's `R` class, so each binding should reference `R.layout.item_operator`. I am switching the import to `net.cynetia.topup.R` and replacing every `AppResources.layout` reference. Whether anything else still uses `AppResources` needs a look before anyone considers removing it. The same swap runs across the sibling bindings: `ListItemContactBinding`, `ListItemContactInputBinding` and `ItemPaymentMethodTopUpBinding` in topup, and `ItemFlightStatusBinding` and `FragmentTravelAdviceSearchBinding` in tracker. Tracker references both with an import and with a fully qualified name, and both forms need changing.

In `bind`, I am adding an explicit `(ItemOperatorBinding)` cast on the result of `ViewDataBinding.<ItemOperatorBinding>bind`. This matches `ItemFlightStatusBinding` and `FragmentTravelAdviceSearchBinding`, which already cast. The cast only holds when the view is the root of an `item_operator` layout, and nothing in this change touches that. A test should inflate each layout through the deprecated `inflate` overloads, bind an inflated root through `bind(View, Object)`, and check that the returned object is the expected type and that `operatorImage` is non-null.